The charging-record view model declares its selection, refresh, resume and error streams with the short, unclear type `c` from package `g.f.a`. Nobody reading the class can tell what kind of stream these are or how they behave. The fields should be declared with the readable RxRelay publish-relay type, matching the other presenters that are being cleaned up the same way, so the code is understandable and consistent.

Today ChargingRecordViewModel imports `g.f.a.c` and uses it for four fields: selectionSubject, refreshSubject, resumeSubject and errorSubject. The constructor creates each one through `c.a()`. The name says nothing about the type. From the other presenters being converted, `g.f.a.c` clearly lines up with RxRelay's PublishRelay, with `c.a()` as its factory, and `g.f.a.a` lines up with BehaviorRelay. So what I am fixing is readability, not behaviour. All four of these fields are the `c` kind. None needs a replay value, so every one becomes a PublishRelay made with `PublishRelay.create()`, and emission semantics stay the same.

In this file I swap the import for `com.jakewharton.rxrelay.PublishRelay` and use the short name, rather than the fully qualified names some other files use. Nothing else here should change. I still need to check that later uses, such as calls to `call` and the composition with the accountTypeStream and contractsStream observables, compile against PublishRelay's real method names. Any remaining `g.f.a` references elsewhere also need a look. A test should pin down that emitting a selection, refresh or resume still drives the same downstream states. It should also check that a subscriber joining late receives no earlier value, as a publish relay should behave.